The shared accessor that every ad adapter, initializer and the header interceptor use to fetch a Context is called `m()`, which says nothing about what it returns. Readers must look it up each time. It should have a name that says it gives the application context, with behaviour unchanged.

Right now every call site asks `c_2.m()` for a Context, and most branch on null. In `loadAd` a null context means no request is made, and -10008 goes out through `onLoadError`. When the native view is built, a null context falls back to `adView.context`. The logic is fine. The problem is the name: it hides that this is the app-wide context. I will rename the accessor to `getApplicationContext()` rather than add a wrapper beside `m()`. A wrapper would leave two names for one thing.

The accessor's definition in `c_2` has to change together with every caller. That includes this adapter, the interceptor, the initializers and the banner, native, rewarded, interstitial and splash adapters. Comments that name the accessor, like the one above `loadAd`, also need the new name. Any remaining caller still needs a search. The AdMob comment about a "current activity context" needs a look against what the accessor really returns. Tests should pin that behaviour stays the same: a null context still gives -10008, and a non-null one still starts the load.